When I pull up to load more in the meeting order lists, the next page request starts at the wrong place. Rows get skipped or the page does not line up, because the count sent to the server includes header views that are not real rows. Paging should continue exactly after the loaded data rows.

In both onPullUpToRefresh handlers, offset1 and offset2 come from the ListView adapter's getCount(). A ListView with header views wraps its adapter, so getAdapter() returns a count that includes those headers. PullToRefreshListView probably adds at least one header itself. The offset ends up too large by the number of headers, and the server skips that many records. The fix is to subtract getHeaderViewsCount() so the offset equals the number of real rows. I could track the loaded-row count in a field or ask the wrapped adapter directly. Subtracting the header count keeps the existing one-line pattern and does not depend on how each list stores its data.

The same bug exists in NotifyListAct and in both tabs of OrderTodoListBaseAct, so those get the same correction. If any list also has footer views, getCount() would include them too. I still need to check whether footers are present. A test should load a first page, pull up, and check that the requested offset equals the number of data rows, not the adapter count.